The map region selection is tracked as a bare integer. Code in several places compares it against the literals 0 (whole world) and 1 (user-defined area), so the meaning is hidden and easy to get wrong. Those checks should read as named region kinds, with the behaviour left as it is.

In the map frame painter, the visibility check returns true immediately when getParamMapRegionSelected() is 0, meaning the whole Earth. When it is 1, the user-defined region, it returns true if either the stored user region or the visible area lies inside the other. The same magic numbers show up in SettingsBean's default and fallback logic, in getParamMapRegionSelectedArea, in the weather download validation and in the user selection dialog. I am replacing them everywhere with shared constants in Constants, REGION_NONE and REGION_USER_SELECTED, instead of adding a local alias in each class. Indexes 2 and above still index into Constants.REGIONS, so the constants have to keep the values 0 and 1.

This is a pure refactor. The painter needs an import of Constants if it doesn't already have one. A test should pin down that region 0 is always visible and that region 1 works only when one of the areas lies inside the other, so the behaviour stays the same as before.